WebViewInitializer's ad setup entry points, initAd and registerListener, still take the old AdLoadListener callback type. AdManager and the rest of the ad module now work with app.account.ResultCallback instead. Callers need these helpers to accept the callback type the ad module actually uses, so that initialization and listener registration keep compiling and working.

Right now initAd passes the application, the AdSettings and an AdLoadListener straight through to AdManager.getInstance().init. registerListener passes an AdLoadListener to AdManager.getInstance().registerCallback and then calls fixedInt(). The surrounding ad code is moving off the old callback package. Other classes are being moved to new helpers such as ServiceLocator, ConfigManager and renamed listener interfaces. So this helper's signatures are now out of step. AdManager's init and registerCallback probably expect ResultCallback now, which I still need to confirm.

The simplest fix is to change both parameter types to ResultCallback and swap the import. That is better than keeping overloads or an adapter that wraps AdLoadListener, because the old type is being retired anyway. The method bodies stay the same, including the fixedInt() call. I need to check every caller of initAd and registerListener so they pass a ResultCallback. A test should check that the callback given to initAd and to registerListener reaches AdManager unchanged.